In the linked list class, removeLast and removeFirst hold the item being removed in local variables with terse, inconsistent names (rlObject and rfObject). The names hide what the variable holds and make the two symmetric methods read differently. I want both methods to use one clear, shared name for the removed item so they are easier to read, with no change in behaviour.

Both methods start with a local LList.Item set to null. If the list is non-empty, they take the last or first item and drop it from cachedItemList. removeLast drops the matching value from cachedList by its last position, and removeFirst drops it by value. They then fix up the new tail or head, or null out head and tail when the list becomes empty, and return the item's value. On an empty list they return the still-null local, so the caller gets null instead of an exception. The only problem is the names: rlObject and rfObject look like abbreviations, and "Object" wrongly suggests the value rather than the LList.Item wrapper.

I'm renaming both locals to removedItem. Each is local to its method, so the shared name can't clash, and the matching name makes the two methods read as mirror images. I'm only renaming, so control flow, the empty-list null return and the cachedList removal stay exactly as they are. The variable is private to each method, so no other code needs to change. There is nothing new to test. The existing tests for removing from a populated list, removing the last remaining element, and removing from an empty list should still pass unchanged, and that is the check I rely on.